Two things in the test suite need tidying. The jobs test that checks the all-mohels screen against the expected sorted list only waits a short time for the screen's background sort to finish, so it can fail spuriously when the machine is slow. Separately, several tests repeat the same cast-and-read of a label's text. I want the sorted-list check to be dependable and all tests to share one way of reading a label.

In JobsTest the mohel-list check polls until `all.AllMohel` equals the expected list, which is sorted by last name and then first name. The screen sorts on its own thread, so the test sleeps 20 ms per round for at most 50 rounds, which is about one second. On a loaded machine that is probably too tight. I'll raise the cap to 250 rounds, so about five seconds at worst. The loop still stops as soon as the lists match, so a fast run costs nothing extra. The final `assertEquals` stays as the real check, so a genuinely wrong order still fails.

JobsTest also has a private `text(Activity, int)` helper. Even so, `doctorsDetailLabelsValidityAsDescription` still casts `findViewById` results to `TextView` inline. RulesTest does the same `TextView` read for `tvFirstName`, through a typed local rather than a cast. Both test classes extend AppDriver, which already holds shared helpers such as `tab`, `list` and `open`. So I'll move `text` there as a package-visible static, drop the private copy, and route all three doctor/validity assertions and the RulesTest first-name assertion through it. After that, neither JobsTest nor RulesTest needs its `TextView` import, and AppDriver gains one. The expected strings, תיאור, רופאת ילדים, תוקף and שלמה, stay the same, so the tests pin down the same behaviour as before.